After a screen rotation, the comments list can show the same comments twice, because a page of comments that was already loaded gets handed back and appended again. Each comment should appear only once in the list, however often the same page is delivered.

Right now appendComments walks the incoming list and adds every comment to the adapter's comments list without checking anything. The constructor also routes its initial comments through it. When a loader survives a rotation, it probably redelivers the page it already returned. That page gets appended on top of what the adapter already holds, so comments are duplicated. The fix I want is in the adapter itself: before adding, check whether a comment with the same getCommentId is already listed, and skip it if so. I compare by ID, not by equals, because the redelivered objects may be different instances and I can't assume Comment overrides equals.

The linear scan is O(n·m). That's acceptable for page-sized lists, though a Set of IDs would scale better. It assumes getCommentId never returns null, which still needs a look. Whatever calls appendComments and then notifies the adapter may need checking too, so the notified range matches what was actually inserted. A test should feed the same page twice and assert that the count and order stay unchanged. It should also check that a page mixing new and known comments appends only the new ones.